The topic list cache callback no longer fits the reworked feed list code. The load callback interface now reports results through onSuccess, and the data loader owns the adapter and the data-loaded step. The callback should still fill the list from cached topics.

Right now TopicListCallback overrides onResult. It casts the data to a List and, when the list is non-null, does two things. It sets the items on the adapter it gets from FeedListSubFragment.getPageLoader, and it calls setData(list, null) on the data loader. The related callbacks are moving to an onSuccess method, as GuildUserInfoCallback and QrCodeUserSelectListener do. FeedListRefreshRunnable now reaches the data loader's view directly. So this callback has to follow the same shape, or it won't override the interface method and won't compile.

I'll rename the override to onSuccess. I'll drop the separate page-loader path and use the data loader throughout: set the items on its adapter field, then call onDataLoaded(list, null). The null check and the log line stay as they are. The list can't be null inside that branch, so the -1 fallback in the log never shows, and I'll leave the existing comment saying so. It still needs checking that the data loader really exposes adapter and onDataLoaded with these signatures. A test should confirm that a non-null list both fills the adapter and reaches onDataLoaded, and that a null result does nothing.